The tap gesture handler and the coroutine code near it refer to the unit value, the continuation type and the suspension marker only through short, unclear names such as B_2.a, Fi.e_2 and Gi.a_2. That makes the handler hard to read and ties it to those aliases. I want it expressed in terms of the standard Kotlin unit, continuation and COROUTINE_SUSPENDED marker. Its behaviour must not change: when disabled it still returns unit straight away, and when enabled it still passes suspension through to the caller.

TapGestureHandler.invoke does one of two things. When enabled is false, it returns B_2.a right away and never touches the pointer input. When enabled is true, it builds a DispatchLambda from state and onPress, starts the collector through F_2.G with a CollectorLauncher, and compares the result with Gi.a_2.COROUTINE_SUSPENDED. A suspended result is passed back as is; anything else becomes B_2.a. The continuation parameter is typed Fi.e_2. Across the related continuation classes these names line up with kotlin.Unit, kotlin.coroutines.Continuation and CoroutineSingletons, so I am switching the Java handler to those types directly.

In Java I cannot alias an import the way the Kotlin files do with "kotlin.Unit as B_2". So I import kotlin.Unit, return Unit.INSTANCE, and fully qualify Continuation and CoroutineSingletons. The doubled ternary is redundant, but it is correct, so I keep it to avoid changing behaviour. I will leave it out of this rename. One signature needs a check: the parameter type of invoke has to match PointerInputEventHandler's method, or the @Override breaks. The Kotlin continuation classes get the same treatment with SuspendLambda and Function2. A test should confirm three things: a disabled handler returns Unit.INSTANCE without collecting, a suspending collector yields COROUTINE_SUSPENDED, and a collector that completes yields Unit.INSTANCE.